The village landscape has no way to run the scene where grandma plays the bow game with the cat in the tree. Running the "@grandma_cat_play" action should make both play their partner's bow game: a start, rounds in turn, then a catch or an end. A catch means the cat runs off and grandma idles. When the scene finishes, both must be free for other activities.

Right now the village landscape's action dispatch routes "tree", "bench" and "clew" to catJobs, but nothing handles "@grandma_cat_play", so runAction has nothing to run for it. I plan to add a grandmaCatPlay job to the cat jobs and route the action to it next to the other cat actions. I will not use a runOnGrandpa-style scene, because this needs two actors whose turns stay in step. Grandma plays the "cat/bow/..." animations and the cat plays the matching "grandma/bow/...". The job has to alternate turns between them. A middle round is "default" or "fall" for both, and grandma can also play "fall_laugh". The job must end both sides on the same final step, either "catch" or "end". If it is a catch, the cat then runs and grandma drops to "idle/45". Whatever happens, both activities have to be cleared when the job finishes. If one stays claimed, the cat or grandma is stuck.

The test drives this through host.landscape.runAction with a 120-second load and ticks until the callback fires. It looks only at track 0 animations. It checks that each side starts with "start" and that every middle round is in its allowed set. It checks that the final steps match, and that the catch branch ends with "run" for the cat and "idle/45" for grandma. On the "end" branch both sides must have played the same number of bow animations. Finally it asserts that both activity fields are null.